Setting a model's icon on a text view still goes through the static helper object in the aichat module, called as `DrawableUtils.applyCompoundDrawables(view, iconRes)`. We want a more idiomatic Kotlin form that reads as an operation on the view itself, used the same way everywhere the icon is set, so call sites read cleanly.

In the writing screen, `ModelSelectionListener.invoke` sets `tvModelSelector`'s text to the model name. It then hands the view and `model.iconRes` to `DrawableUtils.applyCompoundDrawables`, which sits on a utility object. The call works, but it puts the receiver in the argument list. I am turning the helper into a top-level extension on the view type in `com.melritro.module.aichat`. This file then imports `applyCompoundDrawables` directly and calls `binding.tvModelSelector.applyCompoundDrawables(model.iconRes)`.

I want the drawing logic itself to stay exactly as it is. How it sizes and places the icon is not something I am changing. The extension probably needs to take the view type that `tvModelSelector` has, likely TextView. Every other caller of `DrawableUtils`, such as the model selector dialog and the chat screens, probably has to move too, unless I keep a thin forwarding method. A test should check that selecting a model still shows both its name and its icon on the selector.